The location screens name their background tasks ratenow and sendnow, and the loader's failure argument is called file_url. None of these names says what the thing does, which makes the code hard to follow. They should be renamed to describe their actual purpose, with no change in behavior.

In LocationView, the AsyncTask that fetches all locations from GET_LINK and publishes them through Constant.viewList is called ratenow. The name says nothing about what the task does. Its onPostExecute takes a String called file_url, but that value is really an error message. When it is non-null, the code throws it so the catch block shows the maintenance toast. When it is null, drawMap runs. The sibling task in LocationLayout, sendnow, posts a location to SEND_LINK and has the same naming problem. I'll rename the tasks LoadLocations and SendLocation and rename the parameter to error.

This is a pure rename. The generic types, the null check, the order of dismissing and drawing, and the execute arguments all stay as they are. Each task is an inner class, so the only places to update should be the new expressions in onCreate and in the click handler. I still need to search the project for any other references to either name. No behavior changes, so existing manual or UI checks should pass unchanged. It is enough that the build compiles and that the load and send flows still behave the same.